The labeled button widget is written against a sprite batch, glyph layout and shader program whose type and method names are unclear: single letters like `C`, `D`, `F`, and fields `d` and `e`. Anyone reading or editing the button's drawing code has to guess what each call does. The rest of the UI is moving onto the standard libGDX rendering types. The button should draw against those same types with readable names. It should keep its look exactly: the selection strip, the tint, the grayscale icon path and the label measuring.

Right now `LabeledButton.draw` takes a `j_2` batch and tints it through `C(r, g, b, a)` for four floats and `D(color)` for a `Color`. On the grayscale icon path it swaps shaders with `F(shader)` and `F(null)`. It measures the label with `Ui.glyphLayout.c(font, label)` and then reads `d` and `e`, which the code treats as width and height. The shader type is imported from `app.gfx`. None of these names say what they do. The calls only make sense next to the surrounding code, such as the white reset after each tint or the `textW`/`textH` locals.

The other UI classes are already being moved onto libGDX's `SpriteBatch`, `GlyphLayout`, `Texture` and `glutils.ShaderProgram`. `ScenarioSelectScreen` and `FillGaugeWidget` swap `C` for `setColor`, and `FillGaugeWidget` also swaps `D` for `setColor`, `F` for `setShader` and `c` for `setText`. So the cleanest fix is the same rename here, not a local wrapper. A wrapper keeping the letter-named calls would only hide the unclear API one level down, and it would split the widget layer in two styles. I'll change the imports to `SpriteBatch` and the libGDX `ShaderProgram`. The `draw` parameter becomes `SpriteBatch`. Each four-float `C` becomes `setColor(r, g, b, a)`, each `D(color)` becomes the `setColor(Color)` overload, and `F` becomes `setShader`. The glyph layout reads become `setText`, `width` and `height`.

Behaviour has to stay put. The selection strip still only draws when `sel && hov < 0.1f && !isClear`. It still starts with a 0.15-alpha black tint, then an outline-or-brightened fill color for the 2 px strip, then a reset to opaque white. In the grayscale branch, the batch tint is set, the shared shader is bound, the icon is drawn, and the shader is set back to null. In libGDX that means the default batch shader again, which is what the old `F(null)` did by all appearances. The white reset after the icon is unchanged. `GlyphLayout.width` and `height` are floats, and they keep their `(int)` casts. When both `this.font` and `Ui.defaultFont` are null, text size stays 0 and no label is measured.

One thing to check is the lazily built grayscale shader. Its static field now resolves to the libGDX `ShaderProgram` through the import, and the constructor takes the vertex and fragment sources as two strings. That probably matches how it is built today, but I need to confirm the call compiles. I also need to decide whether a compile failure still needs handling. The other files now check `isCompiled()`; this button may need the same guard.

The change can't stand alone. `draw` overrides the method in `app.widget.Widget`, so that base signature has to take `SpriteBatch` too. So do every other widget override and every caller that hands a batch down. `ImageEntry.drawScaled` receives the batch and must accept a `SpriteBatch`. `Ui.glyphLayout` must be a real `GlyphLayout`. `Ui.outlineColor` and `Ui.dp` are untouched. Any leftover use of the `j_2` type elsewhere will surface as compile errors, and I'll walk those rather than leave bridging code.

For tests, the main check is that the module compiles with no reference to the old batch, layout or `app.gfx` shader types. Beyond that, a rendering test with a mock or recording batch should pin down a few things. A selected, settled, non-clear button issues the 0.15-alpha black tint, the strip color, and ends on white. A grayscale icon sets the shader and then clears it to null, so later draws are not left with the grayscale shader. The label's measured width and height still feed the icon-to-text gap the same way as before.